When a signed-in user opens a locked chapter, the unlock sheet can show a wrong or missing coin balance. This happens most often when coins arrived on the server some other way, such as a redeemed reward code. The sheet should show the server's balance, with plain and bonus coins listed separately. After a purchase, the stored balance should stay correct, bonus coins included. Users decide whether to spend coins based on this number.

The reader test currently redeems the reward code through the benefits repository. That path probably also updates the local store, which hides any gap between the app and the server. I want to redeem through the raw API instead, so that only the server knows about the 100 bonus coins. Two causes explain the bad balance. First, `SubscribeViewModel.userInfoSubject` is a `PublishSubject`, so if the stored user is emitted before the dialog subscribes, the dialog never sees it. A `BehaviorSubject` replays the last user, so it fixes that. Second, `CoreStore.saveBalance` writes the chapter answer's balance and coin into the database, but both values are coins without the bonus, so the stored total loses the bonus. Rather than guess how to merge those numbers, I'll have `saveBalance` call `notifyBalanceRefresh()` and reload the whole balance from the server.

The test should pin down three things. The sheet must list the chapter title, "Balance: 0 coins + 100 bonus" and "Unlock for 30 coins" together, and I'll put the screen dump in the failure message so a mismatch is easy to read. Tapping unlock must then show the chapter's text. Finally, the server's `freeBalance` must be 70 afterwards, which confirms the purchase spent bonus coins. I still need to check that other callers of `saveBalance` are fine with a refresh in place of a direct write.